Deep-link handling sends the pending link through a callback class whose name, CompilationViewHolder, says nothing about what it does. The video-detail and web-view jumps also spell out long positional argument lists full of magic values. The dispatch should read clearly by name, so that a wrong argument slot is easy to spot, with no change in which screen a link opens.

At present handleDeepLink wraps the link and the dailyCheckinBonus in a CompilationViewHolder and calls onResult(null) once the main screen is known to be running. The "video" branch calls AttributionManager.jumpVideoDetail with eight positional arguments: the fakeId, two zeros, the bonus, two nulls, false and 118. The "h5" branch calls openWebView(6, url, null). I am routing the pending link through ActionResultCallback instead. Its public constructor takes the payload and then the action type, and it becomes a plain ResultCallback whose onResult accepts Any?, so passing null still works.

I am collapsing both jump calls to the parameters that matter, jumpVideoDetail(it, source = dailyCheckinBonus) and openWebView(it). This relies on AttributionManager's defaults giving the same values as the literals used now, which is probably true, but I need to check it, especially the 118 and the 6. I am not keeping the full argument lists at the call site. ActionResultCallback's own branches already need the same short calls, so both paths should agree. A test should confirm that a "video" deep link with a fakeId and an "h5" link with a url still open the right screen, and that a missing parameter opens nothing.